On the option notice screen, moving on to the repartition step always opens the first chosen placement in the order immediate, PE, PERCOP, PERCOL. When several placements are chosen, the later ones are never reached. Each step should open the next chosen placement after the one just edited.

The code that picks the next placement switches on the constant RepartitionType.NONE, so it always falls into the default branch. That branch returns the first selected option, and the cases that only look at options after a given one are never used. To fix this, the switch has to key on the placement that was last opened. The obvious place to keep that is alertManager.repartitionType. When a placement is chosen, I set it both on the returned AnswerOptionRepartitionFragment instance and on alertManager. That way the next pass through this code moves forward, and the repartition screen can read the value when its view is built, not only through the field set after showFragment returns.

Edge cases: on the first entry, alertManager.repartitionType has to be NONE. I still need to check where it is reset, so that a fresh pass or a backtrack does not start in the middle of the order. After the last chosen placement, placement stays NONE and the other path should take over.

A test should select PE and PERCOL and check three steps: the first step opens PE, the second opens PERCOL, and the third moves past the repartition screens.